An integrated (singleplayer) server currently refuses every save, so worlds never get persisted: normal saves, manual saves and quitting all lose progress. Only the save made when the game is paused should be skipped. Skipping spawn-chunk preparation also needs to happen where the server actually prepares levels, not on the level itself.

Right now the save-skipping behaviour cancels `saveEverything` outright on `IntegratedServer`. The existing test pins that down: a save returns false and `saves` stays 0. That is too broad. The only save worth dropping is the one that fires on pause. So an ordinary call, such as `saveEverything(true, false, false)`, has to go through and return true, and a call while `paused` is set has to return false without saving. The test should create a fresh server, do one normal save, set `paused`, try again, and check that `saves` ends at exactly 1.

The spawn-prep mixin currently targets `ServerLevel.prepareLevels(ChunkGenerator)`. The real entry point is `MinecraftServer.prepareLevels(ChunkProgressListener)`, so the mixin moves to `MinecraftServer` with the listener parameter. The test then no longer needs a `ServerLevel` or `ChunkGenerator`. It can call `prepareLevels(null)` on the integrated server and expect `spawnPreparations` to stay 0. The now-unused imports go too.